Calling setTaskType on JobDefDialogHeader with null throws a NullPointerException instead of clearing the task type. The same happens if the stored value is ever null. Callers need null to be accepted as "no task type", with veto and change listeners told the actual old and new values.

Right now setTaskType wraps both the old value and the new value in new String(...) before firing the vetoable change and the property change. new String(null) throws, so a null argument fails with a NullPointerException before ivTaskType is assigned. A null old value fails the same way. The constructor sets ivTaskType to "" precisely so that the first call can copy the old value. The copies gain nothing, because Strings are immutable and the listeners can't alter them anyway.

I'll pass oldValue and taskType directly to fireVetoableChange and firePropertyChange. That lets a null task type clear the property, and a null stored value stops mattering. A veto still throws before the field changes. The constructor can keep starting at "", but its comment should no longer claim that this is needed for copying. The header comments on setTaskType need the same correction. A test should set the task type to null and confirm both listeners get the old value and null. It should also confirm that a veto leaves the value unchanged.